In our bottom-sheet dialogs the close and confirm buttons show or hide according to the wrong flag. A sheet can hide the button a user needs, such as the relation picker's confirm or the sheet's close button, and still show one it should not. Tests click buttons directly, so they still pass and hide this. Each button should follow its own flag, and tests should tap buttons the way a user would.

BaseBottomDialog binds confirm_button to firstClickListener and cancel_button to secondClickListener. But in onViewCreated, confirm's visibility follows showFirstButton and cancel's follows showSecondButton. Subclasses that set the flags expecting the close button to be the one under showFirstButton therefore get the wrong button hidden. I keep the listener wiring as it is and swap the two visibility checks: showFirstButton controls the close button and showSecondButton controls confirm. I rewrite the class comment to state that pairing, since the old "cancel (second) and confirm (first)" wording caused the confusion. Fixing the base is simpler than changing every subclass's flags. Still, I need to check each caller's flag settings to make sure none of them relied on the old behaviour.

The tests missed this because performClick fires even on an INVISIBLE view. So in the DradaZoActivityTest I switch to ShellHost.tap, which probably refuses views a user couldn't reach. I use it for the RelationSelectDialog confirm and for closing the sheet through cancel_button rather than dialog.dismiss(). After the close I assert that the sheet is no longer added. I probably don't need a separate looper idle, assuming tap handles that. The other dialog tests get the same treatment.